On the speaker shortcut screen, once a speaker with five sources, or more than eight, has been shown, every speaker opened afterwards in the app's lifetime lays out its source tiles five per row, even when four per row is correct. Also, selecting a source in one row leaves the tiles in the other row undimmed, so they don't read as unselected.

MAX_SOURCE_BY_LINE is static. The layout code sets it to 5 when mPlayerSources.length is 5 or above 8, but nothing ever sets it back to 4. Every later fragment instance inherits the 5, and the existing comment admits this. Making it an instance field is an option, but the same value also drives the row-two offset when a tile's position maps into mPlayerSources. Changing its scope would mean touching more than I need. The smaller, consistent fix is to assign it on every pass: 5 for those counts, otherwise 4. That way counts 6 to 8 and small counts get four per row again.

For highlighting, the selection code walks the children of the tapped row (lyt), but probably only adjusts tiles in that row. I'll take whichever of mSourceLyt1 and mSourceLyt2 wasn't tapped and set every child's alpha to 0.2f.

Tests should check two things. First, opening a five-source speaker and then a six-source one gives rows of four. Second, tapping a tile in either row dims all tiles of the other row, and the selected index still resolves correctly through the offset.